The add-protocol screen misbehaves in several places. The input popup decides whether the keyboard is open by measuring whatever view happens to be current, not its own view, so it can close at the wrong moments. Each time the input is shown, another keyboard listener piles up. After confirming an import, the labels reset to "请选择" but the previously chosen ids stay set. When saving a completion switch fails, the label always reads "未完成" even if the switch goes back to complete. Each of these should reflect the actual state.

The input popup's global layout listener measures `mView.getHeight()` and `mView.getRootView().getHeight()` to decide whether the keyboard is up. `mView` is a field, and `initImportPop` and `initTeachDataListPop` assign it again after the input view is inflated. So when the listener runs, it measures whichever view was inflated last. Because `isShow` latches to true and is never reset there, a wrong measurement can dismiss the input popup unexpectedly. The view I want is the popup's own content, so I read it through `popupwindow.getContentView()` for both the height and the root height. I could also keep a separate field for the inflated input view, but the popup already holds that view, and reading it there can't go stale. The log line still prints `mView.getHeight()`. It is only diagnostic, so I leave it.

The keyboard-toggle method calls `addOnGlobalLayoutListener` with a fresh anonymous listener on every call, and nothing removes them. Repeated opens therefore stack listeners, and all of them fire on every layout. I keep a reference in a new field, `inputLayoutListener`. Before registering a new listener, I remove the previous one from `mView`'s observer. On the first call the field is still null, so I need to confirm that removing null is harmless on the platform versions we support. There is one more thing to check: the removal goes through whatever view `mView` holds at that moment. If that is not the view the old listener was registered on, the removal may not take effect. That needs a look before I rely on it.

In the import popup's confirm handler, the labels go back to "请选择" but `now_pid` and `now_uid` keep their values until the close button clears them. The screen then shows no choice while old ids are still used. I clear both ids right after `getTeachData(now_uid, now_pid)` is called. The call receives the values before they are cleared, so the request is unaffected. The same reset belongs wherever this confirm logic repeats, so that ids and labels always reset together.

The failure path for the completion switch restores `isComplete` and toggles the switch back. For example, it sets `isComplete = true` and calls `toggleSwitch(true)`. Then it unconditionally writes "未完成" into `tv_item_duration`, which contradicts the switch when the restored state is complete. I derive the text from `isComplete`, showing "已完成" or "未完成", so the label follows whatever state was restored.

Tests should pin down the following. The keyboard check uses the input popup's dimensions even after the import or teach-data popups have been built. Opening the input several times leaves exactly one layout listener active. After confirming an import, both ids are empty while the request still went out with the chosen ones. A failed save that restores the switch to complete shows "已完成".